The app keeps a global handle on its navigation controller only so tests can jump to routes like the messages or sign-in page, because the user centre used to be a placeholder. Now that the user centre's menu and the home page's sign-in reminder lead to those screens, the tests should reach them as a user would. The test-only handle should go.

Right now the top-level `var appNav: y1.s_2?` is filled in inside the `remember` block in `Main`, which builds the controller and adds the Compose and Dialog navigators. Its only purpose, according to its own comment, is to let tests call `navigate(route)` and `popBackStack()` where no screen leads yet. That leaves app code holding a mutable global just for tests. It also means the tests never exercise the real entry points. The user centre now has rows such as 我的私信, 查找好友 and 分享, and the home page prompts with 去签到. So I am dropping the global and its assignment, and leaving the controller setup as it is.

On the test side, `SpaceRun.open` has to go. In its place come a helper that opens tab 3, waits for 个人中心 and clicks a menu row, and a back helper that uses Espresso's system back instead of `popBackStack`. The messages, tools and sign-in tests need to follow each path, including the extra back presses between pages. If any other code still refers to `ui.appNav`, it will no longer compile, so a project-wide search is needed.